When fast login fails because there is no network, the app keeps the login code it already has, so the next tap reuses it instead of asking for a fresh one. When asking for a new code also fails, the login progress dialog stays on screen. A code that arrives late can also get paired with the id of a different request. After a failed attempt, the user should be able to retry cleanly.

Today the fast login tap only asks for a new code when gcmCode or requestId is empty. The login call's onFailure resets the progress views but keeps gcmCode, so after a network failure the pair still looks complete and the same code is sent again, even though it may never have reached the server. The code-request onFailure does not dismiss loginProgressDialog. When a code arrives before its id, requestIdLiveData accepts any non-null value, so a replayed earlier id or a later request's id can be paired with it.

I'll clear gcmCode in the login onFailure so the existing emptiness check triggers a new request. I'll dismiss the dialog in the code-request failure and once the waiting observer has used the code. The observer will accept only an id equal to event.requestId. The test should drive a tap that yields a new requestId, stop the server, and check the not-connected toast. It should check that requestId is empty and the dialog is hidden, and that a stale delivery leaves both values empty.